The pull-to-refresh RecyclerView wrapper has several header and footer bugs. Releasing past the pull threshold when no refresh actually starts leaves the header showing with its loading animation running. After a header is removed, adding another can give it a view type that an existing header still uses, so the wrong view is looked up. With a staggered grid, headers and most footers only take one column. Adding a header or footer notifies the wrong adapter position. Headers and footers should always display correctly and animate back out when no refresh happens.

On release past the threshold, the touch handler always calls mRefreshingAnimDrawable.start(). The existing comment says this happens even when no refresh starts, and that only hideHeadWithAnimator stops it. When mRefreshStatus is STATUS_REFRESH_COMPLETE at that point, nothing calls hideHeadWithAnimator, so the header stays pulled down with the frame animation spinning. I will add a check for that status right after start() and call hideHeadWithAnimator from headerLayoutParams.topMargin back to hideHeaderHeight, using ANIMATION_DURATION_HIDE_HEADER_NO_REFRESH. That collapses the header and stops the drawable. I should still confirm that STATUS_REFRESH_COMPLETE is really the only state left when the release does not start a refresh.

In HeaderFooterAdapter, a header's view type is ITEM_VIEW_TYPE_HEADER plus mHeads.size() at the moment it is added. Suppose I add two headers, remove the first, and add another. The new one gets 1001, which the surviving header already holds, and the lookup by type returns the first match. I considered searching for a free slot, but a new int field, mHeadTypeCount, that only ever increases is simpler: each header takes the next value and the field never goes down. The class comment on the type ranges needs to say "number of headers added before" instead of "index at add time". Footers still use mFooters.size(), so they can probably hit the same reuse after removeFooter. I will look at that separately rather than widen this change. Reserving 1000 to 2000 for headers means a very large number of adds could run into the footer range, which is unlikely in practice.

Both add methods also notify the wrong position. addHeader calls notifyItemInserted(getHeadCount()), but after the add the new header sits at getHeadCount() - 1. addFooter notifies the head count plus real count plus footer count, which is one past the end, while the new footer is at that sum minus one. Both need the minus one, and the comments should say the notified position is the new item's position. Notifying the next position can make RecyclerView animate or bind the wrong row, or get confused about the item count.

For StaggeredGridLayoutManager, onViewAttachedToWindow sets full span only when the layout position equals getRealItemCount(). That matches the first footer only when there are no headers, never matches other footers, and matches a header only when there are fewer real items than headers. Every HeaderFooterHolder should span the whole width, so I will call setFullSpan(true) for them without any position check. That leaves the layoutPosition local unused.

Tests should cover these cases. Add two headers, remove the first, add a third, and check the two remaining headers have different view types and each binds its own view. Check that adding a header or footer reports an insert at exactly its final adapter position. With a staggered grid of several spans, check that every header and footer is full span. For the touch path, pull past the threshold while the status is STATUS_REFRESH_COMPLETE and check that the header animates back to hideHeaderHeight and the drawable stops.